The gift "get" click handler is typed against the wrong adapter. It expects the plain gift grid adapter, but it serves the richer gift adapter whose view holder and remaining-count logic it depends on. Its click-logging call also goes through an unclear helper. The handler should compile and work against the adapter it belongs to.

GiftGetClickListener stores a GiftGridAdapter and a GiftGridAdapter.ViewHolder. GiftGridAdapter is a simple BaseAdapter for a paged grid, and its holder is a GiftViewHolder. The logic here reacts only to gifts with property 4 and posts a "getActGift" event while some claims remain. That points to EditClickListener, which owns the ViewHolder and the hasRemaining check. So I retype the field, the holder and the constructor parameters to EditClickListener and EditClickListener.ViewHolder, rather than growing GiftGridAdapter to match. GiftCountDownTimer and GiftClickListener need the same retyping. hasRemaining has to drop its private modifier so that these package classes can call it.

The click log goes through c.w.f.a_2.a. It is unclear what that is, so I switch it to app.log.LogUtils.log and keep the same "giftGetIv_click" tag. A test should check that a property-4 gift with claims remaining posts the event and stops, and that other properties do nothing on this path.